The archive-extraction code carries small code-quality warnings: a redundant cast on each entry read from the tar stream, and a counter named for zip files even though it counts archive files of any kind. Clear these so the code reads accurately and analysis tools stop flagging it, with no change in behaviour.

In the extraction loop, every entry from `in.getNextEntry()` is cast to `TarArchiveEntry`. `in` is probably a tar archive input stream whose `getNextEntry()` already returns `TarArchiveEntry`, which would make the cast redundant. I still need to confirm that return type against the commons-compress version we build with, because if it only returns a generic `ArchiveEntry` the cast has to stay. The loop body, including the canonical-path check against `okPrefix`, stays exactly as it is.

Further down, the method that validates the found files stores `files.size()` in `zipFileCount`. The log message and both exceptions already talk about "archive files", so renaming the variable to `archiveFileCount` makes the name match what it counts. The three branches (more than one, zero, exactly one) keep their logic and messages. This is part of the same warning cleanup as in the other utilities. Behaviour should not change, so the existing extraction and file-selection tests only need to keep passing.